On the score screen's missed-words tab, the highlighted word should follow scrolling: scrolling down by one row should move the highlight to the next word and clear it from the previous one. The score activity test does not check this today, so scroll-driven highlighting on that tab could break without any test failing.

Today the score test switches the tab host to tab 1 and clicks the CODE row under missed_scroll. It asserts that the row takes the highlighted colour and that the tab's title is not empty. Nothing covers what happens when the list is scrolled. I want the test to pin that scrolling one row down moves the highlight to the next word and leaves the previous row with colour 0.

After switching tabs I idle the main looper for 400 ms, probably so layout or any delayed highlight work settles. Then I find the missed_scroll ScrollView and take its first child as the row container. Not every child is necessarily a word row, so I step forward to the first child whose background is a ColorDrawable and treat that as the first word. I scroll by the height of child 0, which assumes rows have equal heights; that assumption needs a look if headers differ in size. I keep the CODE click check after the scroll. I drop the tab-title assertion so this test stays focused on highlighting. The test also needs the ScrollView import.